Passwords containing non-ASCII characters are mangled when a PKCS5 derived key is built: each character is cut to seven bits, so "päss" yields the same key as "pdss" and differs from the JDK's PBKDF2WithHmacSHA1 result. Password handling should follow UTF-8, as the JDK does, in both directions.

Right now the derived key turns the password's chars into bytes with `tmp[i] & 0x7f`. In this factory, the code that turns a key's password bytes back into chars reverses that with `(char) (localKeyCopy[i] & 0x7f)`. Any char above 0x7f loses its high bits, so distinct passwords collide, and the output no longer matches the JDK, which takes the password as UTF-8. Since the key side moves to UTF-8 encoding, this decode side has to become UTF-8 decoding too. Otherwise a multi-byte sequence would turn into several wrong chars and the round trip would break.

I decode with `StandardCharsets.UTF_8.decode` on a wrapped `ByteBuffer`. The resulting buffer's backing array can be longer than its content, so I copy only up to `limit()`. I then fill the backing array with spaces so that no second copy of the password stays behind. Byte sequences that are not valid UTF-8 probably decode to replacement characters instead of throwing, and that is worth keeping in mind. The test should check that "p\u00e4ss" gives exactly the JDK's PBKDF2WithHmacSHA1 key bytes.